When the order-detail screen asks the server for an order and the server refuses it, or the request fails outright, the loading spinner never goes away. The user sees the error toast or gets sent to login, but a modal spinner is left covering the screen. The spinner should close whenever the load ends in a refusal, an expired session or a network error, and the error message should still appear. There is also no test showing that choosing "否" in the cancel-order confirmation leaves the order in place. That test should be added.

In OrderDetailActivity's response handling, a "301" code only calls showShortToast with loaddata_error. A "309" code only starts AppLoginActivity, and onError only shows the toast. None of these paths call dismissProgressDialog, so the progress dialog opened for the load stays up. My fix is to call dismissProgressDialog first on the 301 path, the 309 path and in onError. I leave the "304" path as it is: it calls requestSwapToken, which probably retries the load, so the spinner should stay until that retry settles. I still need to check that the success path already dismisses the dialog on its own. I could dismiss once at the top of the handler for every reply instead, but that would make the spinner flicker during a token swap.

To test this I open OrderDetailActivity directly with an orderId of "none", which the server should refuse, probably with 301. I take the latest dialog as the spinner, wait until it is no longer showing, and then check that the latest toast is loaddata_error.

For the cancel flow, the existing test only clicks dialog_ok. I want it to first click dialog_cancle on the cancelled order's option button, then ask the server through getMyOrderDetail for that order's id and expect "201". The hard part is knowing that no stray request is still running before I query the server. Nothing visible changes in the activity, so I add a helper to AppTest that counts requests in Volley's queue. It calls cancelAll with a predicate that increments a counter and always returns false, so nothing is actually cancelled, and it reports true when the count is zero. Volley keeps a request in the queue until its reply reaches the listener, so waiting on this helper means every pending request, including any unwanted cancel, has finished before I look at the server.